The test helper that presses a button, as a user would, only looks inside the container the caller passes. Buttons that open in other windows, like the Live Monitor's dialogs, cannot be reached without knowing their window first. Tests should be able to press any showing button by its text alone.

Right now Ui.press takes a Container and a text. It waits until some AbstractButton under that container has the text and is showing, then clicks it later on the Swing thread without waiting. FrameTest always passes the main frame. The new Live Monitor tests, though, press buttons such as s.liveMonitor_JButtonViewRecentDataText. Those buttons probably live in a window the test has no handle on. Making every caller find its window first would repeat the same lookup loop in every test. So I will drop the container and have press look through Window.getWindows() and every AbstractButton in each window.

Because the isShowing check stays, hidden or disposed windows don't match. If two showing buttons share a text, the first one found wins. That seems acceptable here, but it is worth keeping in mind. All callers must change to the one-argument form, starting with the three calls in FrameTest. The tests should show that pressing by text alone still switches between the more and back views and still opens the About window.